The test classes for the home and main screens each carry their own private helper that walks a view tree to find a child view, such as the ListView inside a popup or the TextView inside a toast. The two copies do the same job. The test support code should offer one shared lookup for a view of a given type, so both tests use it and don't drift apart.

HomeActivityTest has a private findList(View) that returns the view if it is a ListView and otherwise recurses depth first through ViewGroup children, returning null when nothing matches. MainActivityTest has a generic find(View, Class<T>) that does the same walk for any view type. The ListView version is just a special case of the generic one. So the clean move is to lift the generic form into the existing TestFiles helper class, which already holds shared statics like waitFor. Then both tests call it: MainActivityTest through a static import, and HomeActivityTest as TestFiles.find(popup.getContentView(), ListView.class).

The behaviour has to stay exactly as it is now. The search is depth first, returns the first match, and returns null rather than throwing when nothing is found. I'll say that in a short doc comment, because callers like the toast lookup depend on it. TestFiles will need the View and ViewGroup imports. The test classes can drop their ViewGroup imports, and HomeActivityTest can drop its assertNull and assertNotNull imports, which are probably unused now. MainActivityTest seems to have an unused ChooseFileTipListener import that I can clean up at the same time. No new test is needed. The existing popup test still checks that the rate item is shown and that clicking it opens the store link. The toast assertions in MainActivityTest cover the shared helper.